The loading spinner in the voice conversation screen is hidden through an indirect dispatcher, which is hard to trace. It is also unclear whether the spinner is reliably cleared when fetching the conversation finishes, fails after retries, or is cancelled, or when the view has gone. The spinner should disappear in every one of those cases, without touching a detached view, and the code should state that intent directly.

In ResendCallback the conversation fetch is built as a chain. The tracker updates are wrapped with ObservableDoOnEach, subscribed on IO and observed on the Android main thread. They are then retried through ObservableRetryWhen with a TimeoutTransformer, and finished with ObservableDoFinally. The doFinally action today is a DispatchingListener built with the magic code 12 and the presenter. What that code does is only known by reading the dispatcher's switch, so a reader cannot see from this method that the finish step hides the spinner. Next to it sits a ResultDispatcher with code 9 for onNext. I am not reworking that one, only the finish hook.

I am replacing the dispatcher with an inline rxjava3 Action. It checks isViewAttached() and then calls setSpinnerVisible(false) on the VoiceView. doFinally runs once on completion, on error after retries give up, and on disposal. That covers every end state. The attached check matters because disposal often happens while the view is detaching. The DispatchingListener import is no longer needed in this file. Other users of code 12 may be left in the dispatcher, and that still needs a look. A test should run the presenter with a fake view and check that the spinner is hidden on success, on final error and on dispose. It should also check that nothing is called on the view after detach.